Profile updates, avatar uploads and device reports in the user API are sent with a paging-oriented cache setting instead of being fully excluded from the response cache. These one-off write calls should never be cached or served from cache, so users always see their real result.

In this user API, three requests call disableCacheForPaging() before they are queued: the profile edit that sends birthday, signature and gender, the uploadHeadphoto file post, and the report that attaches Build.MODEL and sysVersion. None of these is a paged listing. They are one-shot mutations, so the paging-specific cache switch is probably the wrong tool. Each should call withoutCache() instead, which I take to opt a request out of caching entirely. The same swap is needed wherever this pattern was copied: the other head-photo uploads, the reminder and A/B test requests, the emotion and paster lookups, and the else branch in WXRequestModule that runs when no maxAge is given.

The search-user request goes the other way. It sets a hard TTL of 600000 ms, which only makes sense if it may be cached. It is also a keyword search that likely pages, so it should use disableCacheForPaging() rather than withoutCache().

Only the cache call changes in each place. Error handlers, params and queueing stay as they are.

A test should build each of these UserApi requests and assert that caching is off. It should also check that the search request keeps its TTL and paging behaviour.